The screen-driving tool mishandles two things. If an activity has already finished when it, or the --start option, launches another activity, the finished one should be closed, not kept on the back stack where pressing back would bring it back. Today only --start handles this, and a launch made by the app itself does not. Looking up a view by its text also fails for edit fields, and "#N" should only ever select the Nth edit field. The usage notes also have a paragraph sitting in the middle of the option list.

Right now the --start case checks activity.isFinishing() itself, destroys the controller and nulls it, then calls startActivity, which pushes any remaining controller, paused and stopped, onto back. Activities started by the app go straight through startActivity, so a launcher that calls finish() still gets pushed and comes back on --back. I am moving the finishing check into startActivity: a finishing controller is paused, stopped and destroyed, any other one is pushed as before. Both paths are then covered, and --start reduces to a single call. Putting the controller null check first also means activity is only read when a controller exists. That probably avoids a null activity when --start is the very first step.

In the view lookup, the chained conditional sends every EditText to the --field branch whenever id is 0. For a plain text name, field is 0, so --field never reaches 0 and an EditText can never match by its text. For "#N", a TextView whose text is literally "#N" can also match. I am restructuring it so that a positive field counts only EditTexts. Otherwise the id is compared, and otherwise the text. "#0" leaves field at 0 and falls through to the id and text checks.

I am also moving the stray paragraph about pager pages and result delivery to the end of the usage notes.

Tests should cover three things. First, an activity that finishes and then starts another is gone after --back. Second, --start after a finish still works. Third, an EditText is found by its text, and "#2" picks the second EditText.